The channel EPG fetch still goes through a static request builder and a global EPG service holder, and it passes the request params where the service expects headers. It should use the provider's own request and service, and send headers correctly.

Today ChannelEpgInteractor builds its request with PlatformRequests.buildRequest(provider, "epg", map, null, 4, null) and sends it through the static EpgServiceProvider.service, handing request.params into getEpg. EpgService.getEpg declares its first argument as a @HeaderMap, so params end up sent as headers. The service interface is also moving from fetchEpgAsync returning AsyncResult to getEpg returning an Observable, and the interactor already works on an Observable chain. That points to calling the service obtained from the provider.

I will ask the provider for the request with createRequestByName("epg", map, null), which gives a RequestHelper. I will pass its headers and url to provider.getService().getEpg. The structure around it stays the same. A build exception still becomes Observable.error, and a null url still gives the "Url is null" error before the retry. Mapping still happens after the retry.

Tests should cover three things:
- headers from the request reach the header map;
- a throwing request builder and a null url both reach the retry;
- a mapper exception is not retried.

Other callers of fetchEpgAsync probably need a look.